In the main activity, the sliding menu's touch mode above the content is set with a bare number. That hides the intent, which is that swiping over the main content should not open the menu. It also risks silent breakage if the library's values change. The setting should say what it means and keep today's behaviour.

During setup, MainActivity calls setBehindContentView, loads MenuFragment into the menu container, and then calls getSlidingMenu().setTouchModeAbove(2). The comment above it only says it sets the sliding mode. Nothing there says what 2 means. A reader has to look up the library to learn that it is the mode where touches on the content never drag the menu open. It is also easy to change it by mistake to margin or fullscreen.

I'll use the library's named constant, SlidingMenu.TOUCHMODE_NONE, which needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'd rather not add a local constant or expand the comment, because the library already names the value. The constant probably equals 2, so behaviour shouldn't change, but I still need to confirm that against the bundled library. A quick manual check is enough: swiping on the main content should not reveal the menu, while opening it from code still works.